When a watcher holds a stare on a hooded or disguised player, two things go wrong. The watched player's suspicion HUD stops short of full and sits at a stale value such as 98% while the stare goes on. The watcher's recognition is dated from the moment the reveal first completed, so the witness-memory window runs out mid-stare or soon after. A held full reveal should keep the HUD at 100% and keep the recognition fresh, so memory counts from the end of the stare.

Right now GazeTracker reports to the server only when the gaze target changes or the reveal moves by at least 0.02. Once the reveal reaches 1 it stops moving, so reports stop. The last non-zero SuspicionMsg the watched player gets is whatever value came just before full, which is why the existing test asserts "98%" on the second-to-last message. On the server, the recognition is noted once, when the reveal first completes; after that GazeReportMsg only forwards SuspicionMsg. A long stare therefore gets no credit. The existing test even asserts that recognition at time 5 with a window of 4 has already lapsed.

My fix is to send a report every tick while the reveal is full, added as an extra clause in the client throttle. In GazeReportMsg's handler, when the reveal is at least 1 and the target is anonymous or has a VisageItem disguise active, I call Recognition.note with the watcher's current game time. I'd rather not add a separate keep-alive packet: the report already carries what the server needs, and the same per-tick message also fixes the HUD. The guard on anonymity or disguise stops ordinary unhooded players from being noted. The 0.02 threshold stays for partial reveals, so traffic only goes up during a full stare.

For tests, ClientDisguiseTest should hold a 30-tick stare and expect exactly 30 held messages after the reveal point, then the closing 0. The final HUD line should read 100% in red, and recognition at tick 5 with a zero window should be true. DisguiseTest's bystander case needs a longer stare, past gazeRevealTicks plus the witness-memory window, and it must tick the server too, so the named-killer message depends on the held reveal and not on a recognition from when the reveal first completed.